BaseDialogFragment and BaseActivity each carry their own private copy of the code that builds the launch intent and picks the slide or bottom-up transition for launchActivity and launchActivityForResult. The two copies are identical apart from which context they use. When one is edited, for example to change an animation, the other can quietly drift. Both base classes should share one definition of how a screen is launched and animated, so dialogs and activities always open screens the same way, with no change to behaviour for callers.

Today both base classes have a private buildIntent and a private transitionOptions. buildIntent creates an Intent from a context to the target class, copies in the bundle's extras if there are any, and casts each entry of flags to Int before adding it. transitionOptions returns ActivityOptions custom-animation bundles: bottom_in with fade_out when isDown is set, otherwise slide_in with slide_out. In BaseActivity the context is `this`. In the dialog fragment the intent uses `activity` and the animation uses `context`, and both of these are nullable.

I plan to move these two helpers to package-level internal functions next to BaseActivity, in the same app.ui.base package. Each will take the context as a parameter, and because they sit in the same package the fragment needs no imports to use them. An inheritance-based approach would not work here, because one class is an AppCompatActivity and the other a DialogFragment, and they share no common base. A plain function that takes a context covers both. The parameter has to be Context? so the fragment can keep passing `activity` and `context` exactly as it does now. That way, when a fragment is detached, it behaves as it did before and no non-null assertion is added that could throw.

Once the fragment stops building intents and options itself, it no longer uses the ActivityOptions, Intent and R imports, so those go. BaseActivity gains a Context import for the new signatures. Both launchActivity and launchActivityForResult, in each class, switch over to screenIntent and screenTransition. A test should check that the intent's component, extras and flags match what is passed in. It should also check that isDown picks the bottom-in animation and that isAnimationRequired set to false passes null options.